The stay-awake settings fragment is hard to read and maintain. Its fields, imports and overridden methods use short names whose meaning is unclear: `w`, `x`, `M()`, `O()`, `m()`, `z0_2`, `x0_2`, and calls like `k`, `b` and `j` on the binding. Nobody can tell at a glance which lifecycle callback runs or what type a field holds. This screen should read in the same vocabulary as the Android fragment, lifecycle and data-binding APIs and Kotlin's standard types, as the sibling settings screens do. Behaviour should stay the same: the dim-screen result listener, the enter animation, view model binding and switch wiring.

Right now `SettingsStayAwakeFragment` declares its factory as `z0_2`, its lazily built view model as `x0_2`, and the owner lazy as `OwnerFragment`. It casts the injected provider to `a_2`, gets the activity through `M()` and the context through `O()`, and overrides two methods called `w` and `x`. The logic is fine as it stands. `w` chains to super and registers a result listener under "DIM_SCREEN_REQUEST_KEY". `x` loads an enter animation and attaches a `FragmentAnimationListener`. `onCreateView` binds `DelayOptionsViewModel` to the layout. The trouble is that none of this reads as the framework code it is. The other settings fragments are moving to the same names, so leaving this one behind would make the group inconsistent.

The plan is to use the real API names throughout. The factory becomes `ViewModelProvider.Factory` and the view model field becomes `ViewModelLazy`. The owner becomes Kotlin's `Lazy` and the provider cast becomes `javax.inject.Provider`. The KClass lookup goes through `Reflection.getOrCreateKotlinClass`, and `BindingAdapters` comes from `util`, matching what the sibling fragments import. The accessors become `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. On the binding, `k`, `b` and `j` become `setLifecycleOwner`, `notifyChange` and `executePendingBindings`. I keep the existing helper classes with opaque names, such as `l1_2`, `FactoryProducer` and `ProviderBuilder`, untouched. Renaming them is a separate effort and would spread this change into many more files.

The overrides need the most care, because `@Override` makes the compiler check them against `LifecycleFragment` and, through it, the fragment base. `w(Bundle)` maps directly to `onCreate(Bundle)`. The animation hook is subtler. The real callback is `onCreateAnimation(int transit, boolean enter, int nextAnim)`, and the resource id to load is the third argument, not the first. The current method takes only `(transit, enter)` and passes that first `transit` to `AnimationUtils.loadAnimation`. I will write the full three-argument signature, naming the first parameter `transitType` and the third `transit`. That way the existing body, which checks `transit != 0` and loads it, now refers to the animation resource id. The rest of the method below that branch is left as it is. The `@Override` check will catch any mismatch in arity or types.

There are some edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached, rather than returning null. That is fine in `injectDependencies`, `onCreateAnimation` and `onCreateView`, which only run while the fragment is attached. Binding to `getViewLifecycleOwner()` rather than the fragment itself keeps LiveData observers tied to the view's lifetime. I need to keep the `dirtyFlags |= 4L` update before `notifyChange()` and `executePendingBindings()`, so the new view model value is flushed in that order.

Beyond this file, the sibling fragments already have the same type and import moves: `SettingsUserAgentFragment`, `SettingsBasicFragment` and `SettingsAdvancedFragment`. `ParcelUtils.lazyOwner`, `ViewModelScopes.viewModels` and the `ViewModelStoreSupplier` and `ViewModelExtrasProvider` constructors must accept or return these types. That still needs a look, so the call sites compile without extra casts. `LifecycleFragment` probably has to expose `onCreate` and `onCreateAnimation` under these names too.

A test should pin down several things. Creating the fragment registers a listener for exactly "DIM_SCREEN_REQUEST_KEY", and a result sent under that key reaches `SettingsResultListener`. An enter transition with a nonzero animation resource returns an animation with the listener attached. After `onCreateView`, the binding holds the `DelayOptionsViewModel` and has the view lifecycle owner set. Injection should leave `viewModelFactory` non-null before the view model is first read.